Several local variable names in the document manager do not match what they hold. This makes the code harder to read and maintain. In getNameLists, the list of already-seen name combinations is called "arr", and each joined combination is called "name". In the guide-document setup, the guide body is stored in a variable called "GuideSummary", even though it becomes the doc's text and the summary is set separately. The wanted outcome is names that describe the contents, with behaviour left exactly as it is.

getNameLists queries every Doc whose nameList is not empty and sorts them by "updated" in descending order. For each doc it joins the names with joinNames and compares the joined string against every string collected so far. It skips the doc on a match; otherwise it records the string, keeps the doc, and stops once the result reaches 16. The collected strings are whole name combinations, not single names, so I rename "arr" to "combinations" and the loop's "name" to "combination". The new names also stay clear of the later local "Name name01", which would otherwise read as a similar concept.

In the guide setup, the title and the summary are both set to GuideTitle, and the long guide string goes into realmSet$text. The variable "GuideSummary" misleads anyone who reads realmSet$summary nearby, so "GuideText" fits better. I leave the odd spelling "naem01Text" alone for now. It is unclear, but renaming it can wait for a broader pass.

These renames are purely local, so callers are not affected. I also considered replacing the inner loop with a contains check on the list. That would change the code's shape and is out of scope for a naming cleanup, so I keep the loop logic identical. The same clarity pass applies to the list adapters' "tv1" and similar names elsewhere. A test should check that getNameLists still returns at most 16 docs, newest first, with duplicate combinations and empty name lists excluded, and that the guide doc's text still holds the full guide string.